The game circle tests do not cover the post feed's paging or its pull-to-refresh. When a circle has more posts than fit on one page, scrolling to the bottom should fetch the rest. Pulling down from the top should reload the feed back to the first page. Nothing checks either of these today, so a regression would go unnoticed. Two existing tests are also weaker than they should be. The players-filter test assumes how many tabs the circle has without checking. The social-binding test waits on a condition that does not show any account is actually bound.

The circle test class already covers opening a circle, filtering players, and posting with a social-share binding. It has no test for the feed list itself: the ListView `fragment_group_circle_member_list` inside `GameCircleDetailActivity`, which pages posts and supports pull-to-refresh. I want a test that seeds enough posts to need two pages, checks the first page, scrolls to trigger the next load, and then pulls down to refresh.

For seeding, I add 21 posts to the `posts` collection for a fresh gid, 103, so nothing collides with the posts used in the other tests on gid 101. Each post gets a `targetid` from `nextId`, type -1, author id "2", and distinct content. I open the activity with `GAME_CIRCLE_ID` 103 and wait until the list has an adapter. The adapter is wrapped by a `HeaderViewListAdapter`, probably because of the refresh header and load-more footer, so I unwrap it and count only real rows. The first page should hold 20 of the 21. Calling `setSelection(20)` should reach the end and trigger load-more, and I wait for a count of exactly 21. That pins the boundary case: a second page holding a single item, with no duplicates and no lost items.

For the refresh I scroll back to the top and idle the main looper so the scroll settles, which is why `ShadowLooper` gets imported. Then I send a synthetic down, move and up touch sequence that drags from y 10 to y 600. That pull should be large enough to pass the refresh threshold. After the refresh the list should reset to the first page, so I wait for 20 rows. I re-read the wrapped adapter from `feed.getAdapter()` in that wait rather than reusing the old reference, because a refresh may install a new adapter. Faking the gesture is less direct than calling a refresh method, but it exercises the real touch handling the user depends on.

In `playersFilterShowsOnlyGirls` I assert that the tab strip has 5 children before reading index 4. If the tab layout changes, the test then fails with a clear count mismatch rather than an index error or a wrong-label failure.

The binding test currently waits for `BIND_LIST1` to contain "sina". That only shows a list was cached, not that any sns is bound. The test inserts a qq bind and expects "qq," in the posted `sns`, so I wait for `"bind":true` instead, which means the bound state has been stored before the fab is clicked. I should still check in the code that writes `BIND_LIST1` that it stores a `bind` boolean in exactly that JSON form. No production code changes here; these are test-only edits.